When LimitTimeShowView is created in code rather than from XML, it has no day, hour, minute or second fields. Updating the countdown then fails or shows nothing. A view built in code should look and work exactly like one declared in a layout.

Today only the constructor that takes an AttributeSet inflates the layout. The class comment says so directly: the text views exist only when the view is built with attributes. The single-argument constructor just stores mContext. Its @BindView fields such as the hour TextView stay null, and any timer update that touches them will probably crash. I want the Context-only constructor to behave the same as the attribute one. It should set the orientation to horizontal, inflate R.layout.limit_time_show into this, and call ButterKnife.bind(this) right away so the fields are ready before anyone uses the view.

I could chain it to this(context, null) instead. I still need to check whether the attribute constructor reads styled attributes or assumes attrs is non-null, so I'll repeat the three setup steps directly rather than risk that. I'll also update the class comment so it stops describing the old gap. A test should build the view with only a Context and assert that the hour TextView and its siblings are non-null.